The widget handlers' parsing entry point is being renamed from `parse` to `parse2` in the shared handler contract. `TableParser` still overrides and calls the old `parse`, so it no longer lines up with that contract or with callers such as `PopoverParser`. It should expose and use `parse2`, and parse tables exactly as it does now.

Today `TableParser` overrides `parse` from `BaseWidgetHandler` and walks the table div with a depth counter that starts at 1. Paragraphs other than the "paragraphNumeroUno mathml" class go through `TextBlockHandler.parse` and are added as preview. A `FIGCAPTION` also goes through `TextBlockHandler.parse`, is added as content, and has its description added to `classNames`. Each consumed element subtracts one from depth so the branch nets 0.

The handler contract is moving to `parse2`, and `PopoverParser` now calls `TableParser().parse2`. So this class must override `parse2` and call `textHandler.parse2` for both sub-parses. I could keep an old `parse` that forwards to the new one. I would rather rename cleanly, so there are no two entry points that can drift apart and the remaining old call sites get flagged.

The depth arithmetic, the class-name check and the preview/content split stay the same. Only the method names change. Any other callers of `TableParser` or `TextBlockHandler` still need a look. A test should feed a table with a normal paragraph, a mathml paragraph and a figcaption through `parse2`. It should check the preview entries, the content entry, that the caption description is in `classNames`, and that parsing stops at the table's closing tag.